The API request classes in the pharma doctor-group screens and the prehospital brand-college screens still read their fragment status constants (success, empty, error) from the shared base fragment class. These fragments belong to the prehospital module, so the requests should take those constants from the prehospital module's own base fragment. The module should stay consistent with its own fragment hierarchy, and loading, empty and error states must behave as they do today.

Right now GetDoctorGroupForMeApi sets its fragment's status from AbsBaseFragment in com.selvotec.android.base.activity. It uses FRAGMENT_STATUS_SUCCESS when doctorClusterList comes back, FRAGMENT_STATUS_EMPTY otherwise, and FRAGMENT_STATUS_ERROR in the failure callback. After each of these it clears the busy flag with setDoingRequest(false). The same AbsBaseFragment status constants are used in GetDoctorGroupToTeamApi, DoctorTeamGuideApi, ChooseSchoolOfficeApi, RecruitListApi, CollegeHomeDateRequest, TrainingHomeRequest and further request classes, though of these only GetDoctorGroupToTeamApi also clears the busy flag. The need is consistency: these screens belong with com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment, so their requests should reference that class and not the generic base.

The change itself is narrow. I swap the import and qualify the three constants through AbsPreBaseFragment. The branching, the ordering of status versus data binding, and the setDoingRequest(false) calls all stay as they are. I keep the explicit qualified references and do not inline literal values like the 65283 mentioned in comments, because inlining would hide intent. I still need to check that AbsPreBaseFragment exposes all three constants with the same values as AbsBaseFragment. I also need to confirm that PhaMyGroupListFragment's setFragmentStatus interprets them the same way. Otherwise the success, empty and error views could swap. A test should pin down that the success, empty and failure paths still land in the matching status and that the busy flag ends up false.